The success path in the company-info callback pulls the info out of the response into a throwaway local just to hand it to the UI. That is needless noise, and the import it needs adds more. I want this path tidied without changing behaviour: the UI still gets exactly what the response returns, null included.

Right now CompanyInfoCallback hides progress through presenter.getUi(), copies response.getInfo() into a CompanyInfo local, and then calls showCompanyInfo with that local. The local does nothing. There is no null check and no transformation, and the comment above says getInfo() is passed on as returned, even when null. I can pass response.getInfo() straight into showCompanyInfo and drop the local. That leaves the CompanyInfo import unused in this file, so it goes too. I could also have added a null guard here, but that would change behaviour the comment documents, so this stays a pure cleanup.

The order of calls does not change: hideProgress still runs before showCompanyInfo. The guard for a present response and UI, which the comment refers to, is untouched. No other files are changing alongside this one, and an import only applies within its own file, so nothing else can have used this import. A test should confirm that, with a response carrying null info, hideProgress is called and showCompanyInfo receives null. With non-null info, it should receive that same object.